The projectile helpers in ProjectileUtils are named calculateAngle1ToHitCoordinate and calculateAngle2ToHitCoordinate. The names don't say which trajectory each returns, so anyone working on the opponent AI has to read the math to tell them apart. The names should state which one gives the flat arc and which gives the steep arc.

ProjectileUtils offers two functions that solve for a launch angle to a coordinate. Both probably take the two roots of the same quadratic, since the reachability check tests calculateDelta(...) >= 0. Each has its own guard for dest_x == 0. The first returns an atan of numerator over denominator. The second returns -PI/2 in the vertical case. The numbers 1 and 2 in their names carry no meaning. The Opponent code already describes its first retry as using "the steep arc instead of the flat one," so it is clear which root callers actually want. I'll rename the functions to calculateFlatAngleToHitCoordinate and calculateSteepAngleToHitCoordinate and leave their bodies unchanged.

I'm renaming rather than adding a selector parameter. Callers pick one arc or the other on purpose, so two well-named functions match how they are used. Because the names change, every caller needs updating. That includes Opponent's findAngleToReachTarget2, which becomes findSteepAngleToReachTarget, and any other call sites, which still need a look. Behaviour stays the same, so existing angle tests only need their references updated.